The track level meter registers with the native engine when it is constructed and never unregisters. A meter whose screen has been closed, such as the one in settings, keeps receiving peak updates and stays referenced by the engine. Meters should hear the engine only while they are on screen, so closed screens stop receiving peak updates.

Today TrackVumeter does everything in its init block. It reads is_circular, styles bgPainter, and calls NativeEngine.registerListener. Circular mode registers one mono peak handler, "VuMeter[ChannelVoice].peak". Bar mode registers separate peakLeft and peakRight handlers. Nothing ever unregisters, so the listener lives as long as the engine does. I'll keep only the paint setup in init, since it depends solely on attributes. I'll move the registration into onAttachedToWindow, with the same circular/bar branching, and call NativeEngine.unRegisterListener(this) in onDetachedFromWindow. Pairing it with attach instead of adding a dispose method means a view that detaches and reattaches registers again correctly.

The same pattern applies to VolumeSlider and to the per-stem mute listeners in StemsView. Registering those mute listeners on attach probably matters if each stem unregisters on detach. Otherwise a reattached stem would stay deaf.

A test should open settings and grab the recording-level meter, then close the screen and wait until the meter is no longer attached. It should then broadcast a peakLeft value and assert that leftProgress stays 0.